The generated view-binding classes, such as the one for PostItemsFragment, call helpers with short, unclear names like Utils.f, Utils.e and Utils.c. Their click listeners override a method named b. Some binding classes already use the readable names findRequiredView, findRequiredViewAsType and castView, so the codebase mixes two styles. Mixed naming makes the bindings hard to read, review and debug, and the two styles may not agree with the binding library's actual API. Every binding class should use the descriptive helper and listener method names consistently. Binding behaviour must stay the same.

The PostItemsFragment binding constructor looks up every annotated view from the source view. Typed fields like toolbar, scrollView and the text inputs go through Utils.f with an id, a description string and a class. The untyped scrim goes through Utils.e. Views that are both a field and a click target follow a fixed pattern: Utils.e fetches the view once, Utils.c casts it into the field, the view is kept (toolbarPostView, categoryPickerView and the others), and a DebouncingOnClickListener is attached whose overridden method b calls the handler. The names f, e, c and b say nothing about what they do, and it is unclear why they take that form.

The real problem is inconsistency. Other binding classes already call Utils.findRequiredView for the same job Utils.e does here, for example TransactionReceiptFragment for the praise button and TransactionItemView for mItemContainer and mDelete. The helpers and the listener hook should probably be referred to by one set of names: findRequiredViewAsType for typed lookup, findRequiredView for the plain lookup, castView for the cast, and doClick for the debounced click. Before I rely on this, I still need to check that Utils and DebouncingOnClickListener in the project expose exactly those names and signatures.

I could add short aliases to Utils, or keep f, e, c as thin wrappers. That would compile, but it would preserve the unreadable names and the two competing styles. Renaming the call sites to the descriptive names is the cleaner fix. Each call keeps its arguments (source or view, the R.id constant, the quoted description and the class literal), so only the called name changes. The @Override on doClick is useful: if the superclass method name is wrong, the compiler rejects it instead of silently leaving a method that is never called.

I have to keep the structure exactly as it is. Each clickable view is looked up once and then cast, and the description for those lookups still names both the field and the method, so a missing-id error stays informative. toolbarPost and postOrSaveButton must both still route to onPostOrSaveButtonClicked. communitiesPicker must still get no click listener, unlike categoryPicker. scrim must still bind as a plain View without a cast. The order of the statements stays unchanged.

The same rename has to go through every binding class in the same way. That includes TransactionGroupDetailFragment, where the cast wraps the lookup inline; TransactionReceiptFragment, which is partly converted already; PostDiscussionFragment, which has only typed lookups; TransactionItemView; and any other binding class that still uses the short names. Leaving one behind would bring the mixed style back. The unbind methods that clear the listeners on the saved views probably need no change, but I will check them.

A test should inflate the PostItemsFragment layout and bind it. It should check that every field is non-null and has the expected type. It should check that a click on toolbar_post and a click on post_button each call onPostOrSaveButtonClicked, and that rapid double taps are collapsed by the debouncing. It should also check that a layout missing a required id fails with a message containing the field description. Beyond that, a clean compile of all binding classes confirms that the new names resolve.